When the audio screen autoplays a track from a playlist that has not been expanded yet, the play request has to wait until that playlist is expanded. Today, when the expansion finishes, the audio service is handed the playlist as it was before expansion rather than the expanded one. The waiting play probably ends up with the wrong tracks, or with none. Once expansion completes, the service should hold the full expanded playlist and start playing the requested track.

When expansion succeeds, `Audio417921_PlaylistManager` sets the status to EXPANDED and then calls `AudioService.notifyPlaylistExpanded(playlist)`. That `playlist` is the one from before expansion. The manager's current playlist only switches to `newPlaylist` after that call. So `AudioService`, which is holding a pending ACTION_PLAY for that playlist id, is given the unexpanded playlist. The fix is to pass `newPlaylist` to `notifyPlaylistExpanded` and update the comment to match. I could instead have the service read the manager's current playlist when it is notified. That would still get the old one, because the switch happens after the notify. Handing over the expanded object directly also avoids any dependence on that ordering. I still need to check how `AudioService` matches the pending play to the expanded playlist.

The test in `AudioServiceTest` should send ACTION_PLAY with EXTRA_PLAYLIST_ID "Audio417921/playlist_10", track index 1 and a title, and check that nothing is broadcast yet. It then seeds the manager's current playlist with a `PlaylistExpander` keyed by that id and runs the EXPAND intent with the track files, titles, descriptions and types arrays. After that it clears the current playlist back to null so the static state does not leak into other tests. It should pin down that playback then runs "Preparing", "track 1", "Playing", and that `service.getPlaylist()` has 3 entries, which proves the service received the expanded list.